In the room newcomer flow, closing the reward dialog (by a click or by its own auto-dismiss) wipes out every pending task on the shared handler. That includes a qualification request still waiting after room info arrives, so the newcomer entry can stay stale. Also, after a successful box open, the entry is always refreshed without re-initialising the box, even when no countdown is running. Dismissing a dialog should cancel only that dialog's own auto-dismiss, and a box open with no active countdown should start the countdown again.

The shared `handler` in RoomNewcomerManager carries more than one job. The dialog posts its 3000 ms auto-dismiss with `postDelayed`, and other work, such as the qualification request from onRoomInfo, goes through the same handler. The dismiss path calls `removeCallbacksAndMessages(null)`, and the comment there already admits this drops every pending runnable. To cancel only the dialog's runnable I need something that identifies it. Holding a Runnable field is one choice, but several dialogs may overlap and that gets messy. Posting with a token is simpler: `postAtTime(runnable, dialogInstance, SystemClock.uptimeMillis() + 3000)`, then `removeCallbacksAndMessages(dialogToDismiss)`. That needs the SystemClock import. I still need to check that `dialogToDismiss` in the dismiss path is the same object as `dialogInstance` at post time. If they differ, the auto-dismiss would never be cancelled.

Separately, after a successful open the code calls `requestQualifications(false)` no matter what. The intent is to avoid restarting a running countdown, but when none is running (`countDownTimer == null` or `remainingMillis == 0`) the box should be initialised again, so I pass that condition in. It probably also matters whether `countDownTimer` is reset to null or `remainingMillis` reaches 0 when a countdown finishes. Otherwise the condition may stay false. Tests should check that a pending qualification request survives a dialog dismiss, that the auto-dismiss no longer fires after a click, and that an open with no countdown running re-initialises the box while one with a countdown running does not restart it.